The payment fragments, the ATM/debit card one included, hold their RxJava subscriptions through a type with the unclear name a_2 and clear it by calling c(). That hides what the code does. Maintainers want the standard RxJava disposable container and its named clear call instead, so the subscription lifecycle can be read at a glance.

Today AtmDebitCardFragment keeps a field typed a_2, imported from c.a.b. It creates it in onCreate and calls c() on it in disposeSubscriptions when the field is non-null. The comment on the field says it lives from onCreate until disposeSubscriptions runs in onDestroy, so it outlives any one view. The file already imports io.reactivex.Observer and Disposable, so the container type is the only odd one out. I'll use io.reactivex.disposables.CompositeDisposable and call clear(), keeping the null guard. I'll pick clear() over dispose() on purpose: clear() leaves the container usable, while dispose() would make later additions get disposed at once.

The same rename is needed in the other payment fragments and in WishlistActivity. There the a_2 fields, the c() calls and the short subscribe and fragment-manager calls also get their standard names. A test should check that disposeSubscriptions disposes any subscription still active in the container, and that a second call or a null field does not throw.